The app now has a combined query feature (a home screen, a shared title include, and list items for achievements, companies, credit evaluations, credit records, honors, personnel and qualifications) and a mine screen that uses base_title_bar_two. The data binding mapper knows none of these layouts. Inflating them through DataBindingUtil therefore produces no binding object, and the screens break as soon as they touch it. Each of these layouts should resolve to its generated binding, and looking it up by its layout tag should return the right layout id. Existing layouts must keep working unchanged.

Today the mapper turns a layout into a binding in steps. It looks up a local id in layoutIdMap. It picks a group from that id minus one by integer division by 50, which the existing comment spells out for ids 301 to 325. It then calls a per-group create method, which checks the view's tag and builds the right BindingImpl. For the reverse path, the tag-to-layout lookup reads from idsByName. None of the ten new layouts has an entry in either table. A lookup for them falls through to the end of the method, so callers get a null binding where they expect a generated class.

I don't want to push these into the existing createBindingByTag group. That group's routing rests on a stated invariant: every constant it handles lies between 301 and 325 and divides into group 6. Stretching it would mean reworking that comment and the arithmetic behind it. Instead I'll give each feature its own id block and its own create method. Combined query gets 1101 to 1109, which all divide to group 22. The mine layout gets 1151, which divides to group 23. Each block is registered in its own static initializer next to its create method, so the registration and the construction for a feature sit together. The router only needs two new cases that hand off to createCombinedQueryBinding and createMineBinding.

Each create method follows the existing pattern. It switches on the local id, compares the tag against the "layout/<name>_0" string, and builds the matching BindingImpl from com.zensavik.jsk.databinding. On a mismatch it throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag, so a stale or wrong root tag fails loudly instead of silently returning null. The mine group has only one layout, so a single if is enough there rather than a switch.

The boundaries matter. Group 22 covers 1101 through 1150 and group 23 starts at 1151, so combined query can take up to 1150 before it spills into the mine group. I still need to check that none of the chosen ids clash with numbers already in layoutIdMap, and that groups 22 and 23 are not already taken in the router. Only the "_0" tag is accepted. If any of these layouts later gets a configuration variant with a different tag suffix, it will hit the exception until this is extended. The new idsByName entries use R.layout directly, while their neighbours use ResourceIds.Layout. That should resolve to the same ids, but it deserves a quick look.

Outside this file, the BindingImpl classes named here have to exist with constructors taking a binding component and a view. The layouts need their root tags to match. The shared bindings in the common module are also growing extra view slots, with larger mapBindings counts and more constructor parameters. Those have to line up with the views the new screens reference, or construction fails on a cast. collectDependencies stays as it is.

A test should inflate each of the ten layouts through DataBindingUtil and assert the concrete BindingImpl class it returns. It should check that each "layout/<name>_0" tag maps back to its layout id, and that a view carrying the wrong tag raises IllegalArgumentException with the expected message. It's also worth pinning the routing at the edges: 1101 and 1109 land in the combined query group, and 1151 lands in the mine group.